The tests for JavaRuleEngineInterface use rule identifiers with an unclear "T7" prefix ("T7Q", "T7A", "T7-none"). The prefix carries no meaning, so a reader cannot tell what the ids represent or why they were chosen. The ids should read plainly as rule identifiers, so the three cases (a stored discount rule, an add-condition rule, and a rule with no compiled class) explain themselves. Test behaviour and coverage should stay exactly the same.

The first two tests store a rule under an id through the store helper. That helper takes the id, the discount bytecode and the add-condition bytecode, either of which may be null. The test then asks JavaRuleEngineInterface.getInstance().getRule for that id, passing the rule interface and CompiledDiscountJavaRule. The bytecode comes from ruleClass, which takes a package, a class name and an interface. The class names follow the pattern DynRule_ plus the id. So if I rename an id, I have to rename the matching generated class name with it, "DynRule_T7Q" to "DynRule_RuleQ" and "DynRule_T7A" to "DynRule_RuleA". The engine probably resolves or checks the class name against the id, and I should confirm that before relying on it. Even if it does not, keeping the pattern consistent stops the fixture from misleading the next reader. The packages (com.mellano.oms.rules.discount.gen and the add.condition.gen variant) stay as they are.

The missing-rule case changes from "T7-none" to "Rule-none". The hyphen is fine there because no class is generated for that id, so it never has to be a valid Java identifier. I considered pulling the ids out into constants. That would be more machinery than three small tests need, so I keep them inline and just rename them. The assertions must pin down the same behaviour as before. The stored discount rule loads and evaluates to a true result. The add-condition rule is loaded from its own bytecode as a DiscountRuleForAddCondition. A rule with no compiled class gives null. Other files may still use the old ids in shared fixtures, and I need to check them so nothing keeps using "T7".